The S3 storage code decides whether it may touch the remote bucket by asking two different places. One class checks a model-level "ready" flag and the other checks a model store's "access allowed" flag. This means uploads, downloads, deletes, renames and folder syncs can disagree about whether the app is actually ready to talk to the remote store. I want every S3 operation in both classes to gate on one shared notion of connection readiness. They should refuse work the same way as today when it is not ready, so behaviour stays consistent and easier to reason about.

Today, S3Store guards deleteObjectsWithPrefix, deleteObjectAt, uploadObject, syncFiles, renameObject and downloadFolder with ModelState.isReady(). Its sibling S3Cache guards renameObject, deletePrefix, collectAndUpload, downloadPrefix, deleteRemote and uploadWithRetry with ModelStore.isAccessAllowed(). In both classes a false result throws a RuntimeException before any S3 client call. The real question these guards ask is whether we are connected and allowed to reach the bucket, not anything about model state. Two separate sources for that answer can drift, so one class may proceed while the other refuses.

I plan to route every guard through a single ConnectionState.isReady() from com.evnorex.common.events. Both files then import that instead of their model-package class. I am keeping each guard at the top of its method and keeping the throw exactly as it is, including its message argument. Callers that already catch or propagate that exception should see no difference apart from which flag is consulted. I could have pointed S3Store at ModelStore.isAccessAllowed(), or S3Cache at ModelState.isReady(). That would just pick one of two model-layer flags that probably mean slightly different things. A connection-level readiness check states the intent directly. S3Store keeps its braced or unbraced if style per method and S3Cache keeps its == false comparisons. Nothing but the condition's source changes.

Other code probably still relies on ModelState or ModelStore for this gate. I need to search the project for remaining callers, and also make sure something actually sets ConnectionState to ready at the moment the model flags used to become true. Otherwise every S3 call would start throwing. A test should cover two cases. With readiness false, each guarded method in both classes throws before touching the S3 client. With readiness true, the guard lets the calls through. It should also check that the model flags alone no longer affect the outcome.